The inspection model's fields are named after things they don't hold. The server's WalkaboutID sits in "description", the inspection name in "region", its code in "category", the site ID in "website", the signer in "caption", and the flag for inspections that need a server login before closing is called "hidden". Reading or changing the main screen's create, open and close flows means keeping this mapping in your head, and mistakes are easy. Every field should be named for what it carries, and the app should behave exactly as it does now: same template detection, same login on close, same stored values.

Right now MainActivity handles inspections through accessors whose names have nothing to do with their data. createInspection stores the subject with setRegion, writes the "TEMPLATE" marker with setWebsite, and builds the timestamp code with setCategory. The open path checks getWebsite() for that marker to choose between EldanexTemplateActivity and InspectionActivity. saveInspection records the signer's name with setCaption. On close, the "needs a server login" branch depends on isHidden(), and it passes getDescription() to LoginTask, even though what LoginTask needs is the server-side WalkaboutID.

The cause is in the model and the JSON mapping. EldanexJson's toEldanex puts WalkaboutID into description, Name into region, Code into category, SiteID into website, and the company and area fields into location, notes, summary and photo. NamedItem, EldanexGroup and Contact have the same kind of mismatch. I'm renaming the fields and accessors in Eldanex2 to serverId, serverInspection, code, name, siteCode, siteName, areaCode, areaName, companyCode, companyName, signaturePath and signedBy. I'm also fixing the EldanexJson mapping and DbManager's facility columns (getId, getName, getParentId). I could leave the fields alone and add well-named wrappers instead, but that would keep two names for each value. Renaming at the source means the compiler points to every call site, including the ones in MainActivity.

The behaviour must not change. The template check still calls contentEquals on the site code. Because siteCode defaults to "", it is non-null unless a setter stores null. Values from JSON come through optString, which returns a string, so the existing "must not be null" assumption still holds. The close path still saves currentEldanex before opening the password dialog, so onLogin can pass currentEldanex.getServerId(), the same value that getDescription() returned before. The menu shortcut still uses the first template's name, now read with getName(), as the subject and copies index 1. The DB column names stay as they are. Only the Java accessors feeding them change, so existing databases keep working. The comments near the template check, the menu shortcut and the login branch still mention getWebsite, region and description, so they should be updated to the new names.

Other files also have to follow. Anything that reads or writes these Eldanex2 fields needs the new names: the remaining DbManager insert and update methods for inspections and items, the activities, and the adapters. Since Eldanex2 is Serializable, renaming its fields changes its serialized form. Wherever instances are persisted in serialized form rather than passed between screens, that still needs checking.

A test should check that toEldanex maps WalkaboutID to getServerId, Name to getName, Code to getCode and SiteID to getSiteCode. It should also check that createInspection with template=true produces a site code of "TEMPLATE", which routes to EldanexTemplateActivity, while a normal inspection does not. A further test should confirm that saveInspection stores the given name in signedBy, and that closing a server inspection passes its server ID to LoginTask.